The access-number service contract uses names that say nothing: its Javadoc calls it a view with "observable text fields", and its presenters call methods whose names do not match what they do. Callers should be able to tell the info title and message from number validation and registration just by the names.

Today `ValidateMobileNumberPresenter` loads its info pair once, by zipping `numberService.getNumberObservable()` and `getCodeObservable()` through `toAccessNumberInfo`, and caches it in `accessNumberInfo`. `submit()` calls `validate(...)` and `submitWithFlag` calls `validateWithFlag(...)`. `MobileVerificationPresenter` also calls generic names such as `sendVerificationCode` and `requestNewCode`. The shared contract is now described as an access-number service covering the info texts, mobile number validation and access-number registration. I am switching each call site to the descriptive name rather than adding aliases, so only one set of names remains. In this presenter, `getInfoTitle()` goes first in the zip and `getInfoMessage()` second. `submit` maps to `validateMobileNumber`, and `submitWithFlag` maps to `confirmAndValidate` with `isOnboarded` still passed through.

The riskiest part is order and mapping. I need to confirm that `toAccessNumberInfo` and the code that reads the pair expect the title first and the message second. Any other implementers or callers of the service probably need the same renames, and that still needs a look. Tests should mock the service and verify four things: the zip subscribes to the title and then the message, nothing reloads once `accessNumberInfo` is set, `submit` passes the mobile number and code, and `submitWithFlag` forwards the flag unchanged.